The range seek bar carries a lot of machinery for keeping its values in whatever number type its bounds were given as: Long, Double, Integer, Float, Short or Byte. Its own documentation promises that too. Yet the bar is used to pick whole-number ranges, and that generality is unused weight that makes the widget harder to read and maintain. I'd like the seek bar to plainly select a range of whole numbers between its minimum and maximum. Its documentation should say so, and behaviour for integer bounds should stay exactly as it is today.

Right now `RangeSeekBar` stores the original `absoluteMinValue` and `absoluteMaxValue` objects. It also derives a `NumberType` from the minimum's runtime class, and that enum throws `IllegalArgumentException` for anything unsupported. When turning a normalized thumb position back into a value, `normalizedToValue` asks that enum to build the matching boxed type. The whole-number types go through `Math.round` and a cast, and Double and Float pass through. Everything else in the class already works on the primitive doubles `absoluteMinValuePrim` and `absoluteMaxValuePrim`. The two stored `T` fields are never read; `NumberType.fromNumber` is fed the constructor's minimum argument directly.

Since the bar is meant for whole numbers, I'll drop the enum and the stored bound objects. `normalizedToValue` will round the interpolated double and return `Integer.valueOf((int) Math.round(...))` under the existing unchecked cast to `T`. For Integer bounds this is the same arithmetic the INTEGER branch did before, so current callers see identical values. I'm keeping the class generic over `T extends Number` rather than removing the type parameter. That keeps the constructor signature and every call site untouched, and this cleanup stays local. Making it non-generic is cleaner in principle but ripples outward for no behavioural gain. The class comment gets rewritten to describe whole numbers only, since the old text about preserving Long, Float and the rest would now be false.

The edge cases all come from that unchecked cast. If a caller constructs the bar with Long, Short, Float or Double bounds, nothing fails at construction any more. Instead, an Integer flows out typed as `T`, and the caller gets a `ClassCastException` wherever it unboxes or assigns it. Long bounds beyond the int range would also be truncated by the `(int)` cast. Fractional ranges would lose their precision. So before relying on this I need to check every place that constructs `RangeSeekBar` and confirm the bounds are Integers. I expect they are, but I haven't verified it. Any caller passing another type has to switch to Integer or I need to rethink this.

A test should construct the bar with Integer bounds and confirm that the selected minimum and maximum come back as `Integer` instances. At the extremes they should equal the bounds exactly. An interior thumb position should round to the nearest whole number, including a half-way position, which `Math.round` rounds upward.